Code outside the action bar code has to reach into BaseFragmentActivity itself to make the top fragment redraw the action bar. An example is the dialog listener that leaves selection mode. Callers should be able to ask the action bar code directly for a redraw of a given activity, and for a re-submit of the current owner.

Today ActionBarService's static submit reaches into the service and calls setBackPressable(service.owner) itself. There is no instance method for "set the bar afresh with the current owner". Separately, callers such as the Kotlin DialogActionListener turn off selection mode and then call BaseFragmentActivity.configureActionBar(ActionBarService.get(activity)). That means every caller needs to know which class configures the bar and has to look up the service by hand.

I'll add an instance commit() that does the setBackPressable(owner) call, and have submit delegate to it. I'll also add a static refresh(Activity) that gets the service and hands it to BaseFragmentActivity.configureActionBar. The service then imports BaseFragmentActivity, and the listener drops that import and calls refresh. I'm keeping submit as a thin wrapper instead of deleting it, so other callers keep working; they probably still need a look. A test should check that refresh after an empty selection still reconfigures the bar through the activity's top fragment.